Region-specific ads are mishandled when the configuration loads. When an ad matches the device's country, it should take the first slot, but today it also pushes out a second entry. Non-matching ads get checked against the wrong list. The config reader should also always be closed.

In the region loop, when an ad's region contains systemCountry, the code calls remove(0) on the root bean's ad list and then set(0, …) with the matching ad. That overwrites the element that slid into position 0, so two original entries disappear instead of one. Using add(0, …) after the remove makes the matching ad replace only the old first entry, and the list keeps its length. In the else branch, checkDatas reads index i from getJsonRootBean().getAds().getList(). The loop iterates getAds().getList(), so the check should use that same list. Otherwise, once the root list has been reshuffled, index i can point at a different ad. Whether these two accessors return the same list object needs a look.

Separately, the BufferedReader in the JSON reading code is not tied to the try. Putting it in the try header closes it however the read ends. That form needs Java 9 or later, so I must confirm the project's language level. A test should pin down that with one matching ad, the list size stays the same and that ad sits first.